MainActivity wraps the main screen's word callback and back-press callback in project-local function wrappers (r40.e_2, r40.a_2). It should pass plain Kotlin function values instead, so the call matches showMainScreen's parameter types, which are moving to the standard Kotlin function interfaces.

Right now MainActivity builds onWord as an r40.e_2 that ignores both of its arguments and returns Unit. It wraps finish() in an r40.a_2 before handing both to ScreenComposables.showMainScreen. That signature is switching to kotlin.jvm.functions.Function2 and Function0, and showGalleryButton, showSkippableContent, the ShopContent and CouponScreens composables, and ShareWithSnsRef are moving parameters to the kotlin.jvm.functions interfaces too, including Function1 in ShopContent. Once that happens, these wrapper instances no longer fit the parameters.

The simplest fix is to declare onWord explicitly as Function2<Any?, Any?, Any?> with the same no-op lambda. The back-press argument becomes a bare { finish() } lambda, which Kotlin types as Function0 directly. The explicit type on onWord matters because the lambda's parameters are otherwise unconstrained. Behaviour stays the same: onWord still does nothing, and back press still finishes the activity. The remaining r40 references elsewhere, such as r40.f_2, probably still need a look. A test should check that back press on the main screen still calls finish() and that emitting a word doesn't crash.